Null checks in this controller go through a project-local NullChecks helper. Elsewhere the same checks go through the Kotlin runtime's Intrinsics, sometimes under short, unclear method names. The mix makes the code harder to read and the conventions harder to follow. It also leaves room for failure reports that differ from what Kotlin-built code produces.

I want this file, and its neighbours, to use the standard Kotlin runtime checks under their readable names. Parameter names, expression texts and equality behaviour must stay the same, so failures report exactly what they do today.

Right now the controller guards each public entry point with NullChecks.checkParameter and its name string. The constructor checks twenty parameters this way. sendMessageBox and the shared-media send method each check four, and dispatch, requestState and describeGameMessage check theirs too. It uses NullChecks.checkNotNull when reading gameSession and messageSender before use. It uses NullChecks.checkExpression for the UUID string, every user id and the built message box. In the current-game observer it uses NullChecks.areEqual to compare the incoming game with currentGameState. The related files do the same kind of work, but through Intrinsics.f and Intrinsics.e, or through NullChecks again. So one codebase has three spellings for the same checks.

What I need is a single convention, and the natural one is kotlin.jvm.internal.Intrinsics under its descriptive names. These are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. One neighbouring file already imports Intrinsics, so standardising on it adds no new dependency. I could instead move everything onto NullChecks, since this file already uses it. But that would keep a project-specific wrapper around something the runtime already provides, and the other files would still use the runtime anyway. Mapping each NullChecks method one-to-one onto its Intrinsics counterpart is the least surprising change.

The argument strings have to carry over unchanged, because they are what a failure reports. dispatch deliberately checks joinedEventRoom under the name "info", so that name must survive. The expression texts also have to survive exactly, including the truncated builder text with its ellipsis escape. That covers "UUID.randomUUID().toString()" and "it.id" as well. requestState and describeGameMessage each check some parameters twice, once on entry and again after reading the field. I'll keep both checks so the order of failures stays the same. A null gameSession or messageSender must still fail before anything is registered or sent.

The equality check in the observer matters most. When the game equals currentGameState, the observer reports it as not newly selected, and a null game then produces no call. areEqual has to treat two nulls as equal, just as the current helper does, or a null-to-null transition could start behaving differently. I'll check that the two helpers agree on null handling.

Beyond this file, I need to add the Intrinsics import. The neighbouring controllers, fragments and transactions need the same renaming, from the NullChecks calls and from the short f and e forms. After that I need to search for remaining NullChecks callers before deciding whether the helper can be deleted. It probably can't until every file is converted.

Tests should pin down the behaviour callers see. A null for any constructor or send parameter should fail and name that parameter. A null passed to dispatch should report "info". describeGameMessage with a user whose id is null should fail before sendMessageBox is reached. Calling requestState before a game session is set should fail. Re-announcing the same current game should call the delegate with not-newly-selected, and a repeated null game should make no call.